The JSON adapter for SpacerModuleConfiguration is harder to read than it needs to be. Each non-nullable field is parsed into a throwaway `value` local before being assigned. The constructor lookup carries an `@Suppress("UNCHECKED_CAST")` with no cast for it to cover. The built object goes into a `result` variable only to be returned on the next line. The adapter should read as directly as its siblings. Parsing, null handling, defaults and errors must stay exactly as they are, so that anyone comparing adapters sees only what matters.

Right now `fromJson` loops over the reader's options. For each non-nullable field (`size`, `fillContainer`, `leftMargin`, `marginAboveTitle`, `marginBelowTitle`, `moduleTitleFont`, `moduleTitleSize`, `numberOfRows`), it calls the matching adapter, uses an elvis to throw `Util.unexpectedNull` on an explicit JSON null, stores the outcome in a local named `value`, and then copies that into the field's nullable local. After `endObject`, it finds or caches the synthetic constructor, calls it with `size`, `mask0` and `null`, and applies the remaining properties in an `apply` block. The object goes into `result` and is returned.

None of the intermediates do anything. The elvis-with-throw can be assigned straight to the field local. The type widens from non-null to the nullable local just as it does through `value`, and the throw still fires before any assignment. For `size`, the mask update comes after the read. If the read throws, `mask0` keeps its bit either way, so moving the assignment inline changes nothing. I keep the existing comments about explicit nulls and the mask. They explain the 40 default, and that is the least obvious part of the adapter.

The `@Suppress("UNCHECKED_CAST")` sits on a declaration whose right-hand side is `constructorRef ?: SpacerModuleConfiguration::class.java.getDeclaredConstructor(...)`. That already yields a `Constructor<SpacerModuleConfiguration>`, so there is no cast to suppress. I drop it. I still need to confirm that the build emits no new warning there. If `constructorRef` were declared with a wider type it would matter, so I'll check its declaration. The `result` temporary goes away too, and `fromJson` returns the `apply` expression directly. In a sibling file, MyDownloadsItemConfigurationJsonAdapter, the same change to a direct return is being made, and the ArticleTeaser adapter loses a redundant `as Map<String, Any?>?` cast. I keep the same style here so the adapters stay consistent.

I considered going further. I could collapse the `extraSet`/`typeSet` flags, or rewrite the `?: this.x` fallbacks, but those flags encode real behaviour. A nullable property that appears in the JSON as null must overwrite the default, while an absent one must not. I also keep the `this.` prefixes inside `apply`. The outer locals shadow the receiver's properties, and without the prefix the assignments would only rebind locals. Anything beyond removing redundancy would risk changing semantics, so I leave the structure alone.

The edge cases are the ones the code already handles, and they must survive unchanged. An explicit null for a non-nullable key still throws, with the same field and JSON names. An absent `size` leaves bit 0 of `mask0` set, so the constructor ignores the 0 passed in and uses 40. A present `size` clears the bit. A present-but-null `extra`, `type`, `moduleBackgroundColour` or `moduleTitle` is still applied. An absent non-nullable key still keeps the object's existing value.

Tests should pin down exactly those points. Parsing `{}` should give `size` of 40 and default values elsewhere. Parsing an explicit `size` should give that value. Each non-nullable key set to null should produce the unexpected-null error naming that key. Nullable keys set to null should overwrite their defaults, and absent nullable keys should not. A round trip through `toJson` and back should give an equal object. If those tests pass before and after, and the module compiles without new warnings, the cleanup is sound.